The onScroll handling in the list that drives the floating hover bar is hard to follow. It copies firstVisibleItem into a second local variable that adds nothing. The element for the previous row is called element1, which says nothing about what it holds. nextChildHeaderHeight is declared on one line and set to zero two lines later. I want this cleaned up so the index arithmetic around the header row reads plainly. Scrolling, binding and positioning of the hover bar must behave exactly as they do now.

In onScroll, the first statement copies firstVisibleItem into firstItemIndex, and nothing changes either value afterwards. Every later use reads firstItemIndex. getItemAtPosition gets firstItemIndex, and bindHoverView gets firstItemIndex - 1 for the current element. In the two branches where the top child's header is still partly visible, it uses firstItemIndex - 1 for the list position of the previous element and firstItemIndex - 2 for its adapter index. The comment above explains that list positions count the header row, so the adapter index is one below the list position. A second name for the same number only makes a reader check whether the two ever differ.

The cause is naming and declaration noise, not a behaviour bug. I will drop the alias and use firstVisibleItem directly. That ties each offset to the callback argument the comment is about. element1 becomes previousElement, because in both places it holds the item one row above the first visible one, and the hover bar shows it while being pushed up. In the else branch, nextChildHeaderHeight gets its zero at declaration, so the empty line and the separate assignment go away.

I thought about going further and pulling the duplicated "bind previous and push up" block into a helper, since it appears word for word in both branches. That would mean more than renaming, so I'm keeping this purely mechanical. Every expression should evaluate exactly as before. One edge case stays the same: when firstVisibleItem is 0 or 1, getItemAtPosition(firstVisibleItem - 1) can return the header row (null) or be asked for index -1. That behaviour is unchanged and deserves its own look later, not here. The adapter null and empty-count guard stays as it is.

No other code should need changes; the alias and the renamed local exist only inside this method. A test should scroll the list across a header boundary. It should check that the hover bar shows the previous element with a topMargin between minus its height and 0 while the top child's header is visible. Then it should check that the bar shows the current element and sits flat once that header scrolls off.